In the employee invite list, searching breaks the rows. After I type in the search box, the list gets shorter, but the rows still show the first names and emails from the full list instead of the workers that match. Worse, the edit, delete and resend icons act on whoever sits at that position in the full list. A manager could delete or re-invite the wrong person. Each row should show the worker that actually matches the search, and its buttons should act on that same worker, both while filtering and after the list reloads.

The search handler builds a fresh `newEmployees` list from `employees`, keeping the workers that match. It then hands that list to `mAdapterToday.setData`. The adapter is built in the reload path with `employees` as its data. Its `onBindViewHolder`, though, never reads the adapter's own list. It indexes the fragment field `employees[position]` directly: for the name and surname label, the email, the `firstLogin` check for the resend icon, and inside the click listeners for `resendEmployee`, `showEditDialog` and `showDeleteDialog`.

So after a filter, the adapter probably reports the shorter list's size, but each position is resolved against the unfiltered list. Position 0 shows the first worker overall, not the first match. The listeners capture `position` at bind time and look it up in `employees` when clicked, so an action goes to a different `idUser` than the person the user meant to pick. Display and actions share one cause: the bind code and the adapter's data disagree about which list is current.

I could filter `employees` in place. But then the full list would be gone when the search is cleared, and I would need another reload from the server just to undo a search. I could also read the list back out of `RecyclerAdapter`, but whether it exposes its data list still needs a look, and I'd rather not depend on that. The plainest fix is a private field, `shownEmployees`, that always holds exactly what the rows display. The reload path sets it to `employees` right before building the adapter. The filter sets it to `newEmployees` right before calling `setData`. Every read inside `onBindViewHolder` and its listeners then goes through `shownEmployees`. Because the listeners index it at click time, they resolve against whatever list is current when the row is clicked. That matches the adapter as long as `setData` triggers a rebind, which it probably does.

Edge cases follow from the order of updates. After a reload, a fresh adapter is built over the full list. If search text is still in the box, the rows show everyone, and `shownEmployees` agrees with that. The field must be assigned before `setData`, so that any bind caused by `setData` already sees the new list. An empty filter result leaves `shownEmployees` empty, and with no rows nothing indexes into it. `showEditDialog` receives the `Login` object itself, so the dialog is filled from the worker the user tapped.

While I'm in this file, I also want to replace the fully qualified `com.taldenix.laboralapp.R.id` references with plain `R.id`. That covers `txtEmail`, the edit dialog's fields and `imgClose`, and `lblTitle` in the verification dialog. These resolve to the same ids and only make the file consistent. The same tidy-up applies to the other fragments and activities that spell `R` out in full. None of it changes behaviour.

A test should load several workers and filter so that one from the middle of the list ends up at position 0. It should check that the row shows that worker's name and email. It should check that tapping edit, delete and resend reaches that worker's data and `idUser`. It should also check that clearing the filter, or reloading, brings back the full list with rows and actions aligned again.